The traffic screen's pager listener is written against unclear support-library names: an interface called bc and callbacks called a and b. It should use the readable ViewPager page-change callbacks, so anyone maintaining the tab and page syncing can tell which callback does what.

Today TrafficPageChangeListener implements bc and overrides a(int, float, int), b(int) and a(int). Only the single-int a does any work: it forwards the position to activity.selectTab. The other two are empty. Nothing in the names says which one fires on scroll, on state change or on selection. I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the behaviour the same: only onPageSelected calls selectTab, and the other two stay empty. Page and tab indices still have to match.

The rename can't be done in this file alone. TrafficActivity declares its pageListener field as bc, so that field has to become ViewPager.OnPageChangeListener and the bc import has to go. That class also has other unclear names, h and e(), which it makes sense to replace with FragmentActivity and getSupportFragmentManager() at the same time. A test should swipe the pager and check that the matching tab becomes the selected one.